The debug-logging helper on BaseYelpApplication is called through a one-letter name, `d`. Call sites read poorly and are hard to search for. Debug log calls across the background jobs should use the clearer `logDebug` name, and their behaviour should stay the same.

In CopyPrivateMediaToPublicDirectoryJob, debug output goes through BaseYelpApplication.d at two points. One is the start of onRun. The other is shouldReRunOnThrowable, which also sends YelpLog.remoteError and returns false so the copy is never retried. The single-letter name tells a reader nothing, and grepping for ".d(" matches far too much. I am moving call sites to the descriptive name logDebug rather than wrapping or aliasing `d`, because keeping both names would leave two spellings for one thing. The tags and message strings stay as they are, and so do the remote error and the no-retry result.

The same rename touches VideoCopyJob and BusinessPhotoUploadJob, and probably other callers too. I still need to confirm that logDebug exists on BaseYelpApplication with the same signature, and to find every remaining caller of `d`. A compile check should catch any I miss. A test could assert that shouldReRunOnThrowable still returns false and that the remote error still fires.